The test driver for the app can start screens and follow whatever each screen starts in turn. It cannot go back from one screen to the one below it. Today, when a screen such as a company-structure picker finishes with a result, the test has to fetch that result and hand it to the caller screen by hand. It also has to invent the original intent and skip the pause and resume the caller would really go through. Tests need a way to return from the current screen the way the system does: the screen below is paused, gets its onActivityResult if it asked for a result, and is resumed.

Right now AppDriver keeps only `current`. `build` turns each started intent into a set-up ActivityController and returns the activity, and `settle` loops on the application's next started activity and builds each one. Nothing remembers the screens underneath, so once a picker finishes there is no caller to return to. Tests work around this: LeaveApprovalTest asserts the picker is finishing and then calls `receiveResult` on the leave screen with a freshly built intent. That intent is not the one actually used, and the leave screen never goes through pause and resume.

I'll keep a stack of screens, top first. Each entry holds the controller, the intent it was built from and the request code it was started with (-1 when no result was asked for). `build` pushes an entry after `setup`, and `launch` clears the stack along with the process statics. `start` builds with -1.

The request code is the tricky part. The application-level log in `settle` doesn't carry it. The current activity's shadow does have `getNextStartedActivityForResult`. As I understand it, the instrumentation records each start in both logs in the same order, so if I pop one entry from each per loop iteration, they should stay paired. I'll note that assumption in a comment, because if it's wrong the request codes get misassigned. When `current` is null there is no activity log to read, so the code is -1.

`back()` pops the top screen and finishes it if it isn't already finishing, then pauses the screen below. If the popped screen was started for a result (request code >= 0), the screen below receives the result via `receiveResult`, passing the popped screen's original intent along with its result code and result intent. After that the screen below is resumed and the popped one is paused and stopped. `current` becomes the screen below, and the method ends with `settle`, since onActivityResult or onResume may start something new. That order roughly matches the system: the caller pauses, gets onActivityResult before onResume, and the finished screen stops afterwards.

I considered having `back()` take a result to deliver, but reading the result code and intent from the finished activity is more faithful. I also considered keying screens by activity instead of keeping a stack, but a stack matches the task model and needs no lookups. One edge case is unhandled: `back()` on the bottom screen would leave `peek` returning null and fail with a NullPointerException. That is probably acceptable for a test helper, but callers should know. Intents for another app are only logged and never pushed, so that stack entries stay this app's own activities.

The tests should confirm that going back from a picker delivers the result through onActivityResult. The refactored leave-approval flow, which now goes through a shared approver-picking helper instead of calling `receiveResult` by hand, should still reach the approver and commit. They should also confirm that a screen started without a result is resumed but does not get onActivityResult, and that a screen started from the resumed caller is picked up by the closing `settle`.